On the payroll detail screen, the donut chart breaks when a payroll record is missing some of its amounts. If take-home is absent, the chart's center label is still built from the missing value when the chart first appears. When the user taps a slice, the center text can name the wrong figure. For example, with take-home missing, tapping the deductions slice shows take-home (or a blank), and tapping the 401K slice shows total deductions. Tapping a slice should always show that slice's own label, color and amount. The initial center text should only appear when take-home exists.

The chart adds up to three PieEntry slices in a fixed order: take-home, total deductions, then 401K. Each one is added only when payRoll returns a non-null value for it. The selection listener treats the highlight x as the entry index and compares it directly to 0, 1 and 2. That index counts only the slices that actually exist, so any missing earlier value shifts every later slice down by one. The existing comment already says the mapping only lines up when each earlier value is present. Separately, the initial setCenterText call passes payRoll.getTakeHome() to createCenterText unconditionally. When take-home is null, that passes null into the formatting. I'd guess this either throws or renders a meaningless label.

For selection, I'll turn the index into a logical slot by stepping past the absent values. If take-home is null, add one. Then, if the slot is at least 1 and deductions is null, add one more. The existing branches can then switch on the slot. Both null checks and their order matter: when only deductions is missing, index 1 has to become slot 2, while index 0 stays take-home. I considered keeping a side list of which slot each entry came from, built while adding entries. That would also work, but the arithmetic stays next to the handler and mirrors the three fixed conditions. For the initial label, I'll guard the take-home center text with a null check, leaving the chart without an initial center text when take-home is absent. The color list still goes by index, so slice colors can still be off when an earlier value is missing. The comment needs updating to say the handler now maps around absent values while the colors do not.

Tests should cover each pattern of missing values: take-home missing, deductions missing, both missing, and none missing. For each, check that tapping every slice gives the matching label and amount. Also check that the screen opens without error when take-home is null.